Listing the indexes of a table returns indexes from every schema that has a table with the same name, so users see indexes that don't belong to the table. The index lookup can also fail outright if the query errors before a result set exists. Query failures can also leave database connections unreleased. Index lists should be scoped to the table's own schema, and failures should not lose connections.

The index query against SYSCAT.INDEXES filters only on TABNAME, and the comment even admits it ignores schema. Two tables with the same name in different schemas therefore show each other's indexes. I'll add a TABSCHEMA condition built from getSchema(), escaped with escapeSqlLiteral the same way as the name. In the SQLException catch, rs.close() runs unguarded, so an exception before the result set is assigned throws a NullPointerException from inside the handler. I'll guard it with a null check. I'll also return the partially filled tableIndexes through CommonTrace.exit right there. The catch has already closed the statement and freed the connection, so falling through to the normal close path would close things a second time.

Further down, the query-context paths have two leaks. When context.getException() is set, and in the catch that records a SQLException, the connection from context.getConnectionInfo().getConnection() is never handed back, so I'll free it through getSMAdmin() in both places. I still need to check that no later code frees that same connection again. Tests should cover same-named tables in two schemas each getting only their own indexes, and a failing query returning without a NullPointerException or a leaked connection.